In FlowAdapter, case 2 hands TaskCollector a captured object cast to EpisodeProgress. That object is now the user preferences repository, so the cast is wrong and collecting that flow can fail at runtime. Case 2 should pass the preferences repository so collection works again.

FlowAdapter switches on an index. In case 2 it collects the upstream flow into TaskCollector(2, collector, captured as EpisodeProgress). What is captured for this index has probably changed to UserPrefsRepo, which is why this ties in with the wider change across other files. If the captured value is a UserPrefsRepo, this cast fails at runtime, or TaskCollector gets the wrong dependency. The fix is to cast to UserPrefsRepo and swap the import from app.prefs.EpisodeProgress to app.prefs.UserPrefsRepo. Cases 1 and 3 keep their casts to String and ContainerState.

TaskCollector's constructor must now accept UserPrefsRepo for this path. I still need to check whether it is overloaded or takes Any, and whether other places that pass EpisodeProgress still build. Whatever sets up the captured value for index 2 must supply a UserPrefsRepo. A test should collect through case 2 with a UserPrefsRepo captured and assert that values reach the collector with no ClassCastException.